When I open a news item's comments and one of them is my own, the avatar shows the wrong picture, and tapping it does not reliably open my profile page. I want my own avatar image shown there, and a tap should open my page.

For the current user, or when the comment's userId (with "0" for anonymous comments) matches AccountModel.getUserId(), the holder passes CommentHelper.getAccountName() to head.loadImage. That is a name, not an image URL, so the avatar never loads. AccountModel.getHeadImg() holds the account's avatar URL, so that is what should go to loadImage. The placeholder a5s stays as it is.

The click problem is separate. The holder stores the comment bean with head.setTag(singleBean), which is the view's plain tag. The image loader is probably Glide, and Glide also keeps its request in that plain tag on the view it loads into. So once the avatar loads, the bean the click handler reads is likely replaced or conflicts with Glide's. Dropping the tag would break the handler, so I'll key it with setTag(R.id.ah6, singleBean) and leave the plain tag to Glide. Whatever reads the tag in the click listener has to read getTag(R.id.ah6) too; I still need to check that code.

The test should set the account's userId and head image so they match the top comment. It should then check that the avatar URL is requested from the image server, and that clicking R.id.ah6 starts a profile fragment whose args carry "u2001" under profile_user_id_key.